When a limit field on the vital-signs parameters screen is full, selecting its value and typing a new one key by key loses the first key. Selecting "110" and typing "120" leaves "20". Typing over a selection should keep every key, so the new limit can be stored on Next.

`DecimalDigitsInputFilter.filter` matches its pattern against the whole of `dest`, the text before the edit. When a keystroke replaces a selection, `dest` still holds the selected characters. A full field such as "110" can fail the pattern (for example when `mDigitsAfterZero` is 0, it allows at most `mDigitsBeforeZero - 1` digits). The filter then returns "", which drops the key even though the selection would have been erased. The first key is lost and later keys go into the now-empty field.

I will build the checked text as `dest` with the range `dstart` to `dend` cut out, which is what stays after the replacement. A plain insertion has `dstart == dend`, so it checks the same text as today. I keep the existing scope, which checks only the existing text and not the incoming `source`, so this stays a small fix. The test should select all of "110" and type "120" one key at a time, replacing the selection the way a keyboard does. It should then check that 120 is stored as `PulseUpper` and that Next goes on to the selections screen.